The comments above the tests in the home screen's error-path test class start with labels such as "Job 1:", "Job 2:" and "Job 3:". Nothing in the test code defines these labels, so a reader who opens the file cannot tell what a "job" is or why one test is filed under 2 and another under 3. The comments should simply describe the behaviour each test checks, so they still make sense to anyone reading them later. The wording of the descriptions should otherwise stay as it is, and no test should change what it does.

The test class extends HomeTestCase and covers several failure and edge paths. Loading more while the server is unreachable, then reloading from the footer. An empty list that fills once pulled after the server returns. A list emptied by a refresh that says it has none. A dig that needs a sign-in and can be retried after a network error. An application that is refused, or that fails on the network. The "微企申请" entry that asks for a sign-in. Rows in the services' introduction lists that open their own article. Every test has a prose comment above it, and each comment begins with a "Job N:" prefix. The numbering does not follow the order of the tests: it goes 2, 2, 2, 3, 3, 1, 2.

The prefixes refer to some grouping that lives outside the code. Inside this file they mean nothing, and the irregular order makes them look like meaningful sequencing when they are not. The sentences after the prefix already say what each test checks. So the fix is to drop the prefix and capitalise the first word that follows it. I considered replacing the numbers with real group names or reordering the tests into groups. Either would invent a structure I cannot support from the code, and moving test methods would make the change larger for no gain. The test names already carry the behaviour, for example emptyListLoadsByPullingOnceTheServerIsBack and digNeedsSignInAndRetriesAfterANetworkError.

The edge cases are small ones. Several comments wrap onto a second line, and those continuation lines should stay as they are, since only the first words change. One comment starts with "the" before a quoted Chinese label ("微企申请"), so that "the" needs capitalising after the prefix is removed. Another starts with "In the services'" and one with "A dig", which simply get a capital letter. The tag text error_click_reload and the toast strings are unaffected because they are not the prefix.

The other changed files probably carry the same "Job" prefixes in other test classes, so I should search the project for the pattern and treat them the same way. This is a comment-only change, so no new test is needed. The check is that the test class still compiles and the existing tests pass unchanged, which confirms that no annotation or method body was touched while editing.